The two address helpers in AddressUtils split a value like "a#b" and return the part before or after the "#", but the array holding the pieces is named str2, which says nothing. Rename it so the methods read clearly, without changing what they return.

Both helpers check that the address is not blank and contains "#". They then split on "#", and if the resulting array has more than one element they return element 0 in the first helper and element 1 in the second. The array is called str2, which hides that it holds the pieces around the separator. I'll call it parts in both methods. The same kind of cleanup is going through other utilities, where vague names like str, f and i become descriptive ones.

This is only a rename of a local variable, so the length>1 guard, the indices and the default result stay the same. Edge cases therefore behave exactly as before. For example, "abc#" splits into one element, so the guard fails and the helper returns whatever result held beforehand. Nothing outside the two methods refers to this local, so nothing else has to change. A test for each helper should fix the outputs for "a#b", "a#" and a blank input, so the behaviour is shown to be unchanged.